The comment and feed detail screen is hard to read because several names don't say what they hold or do. The field for the comment the user tapped reads like an adjective. The footer click handler is called "refresh" although it pages in more comments. The method that switches between commenting on the feed and replying to a comment is called a "check". A padding value is called "gauge". There are also a few throwaway locals and casts. I want the screen to read clearly with no change in behaviour, so the next person working on commenting doesn't have to decode it.

Today the activity keeps the comment the user last tapped in a field named `selectiveComment`. The list item click handler sets it, and the delete-comment broadcast receiver reads it later to send `commentId` to the `deleteComment` cloud function. That path depends on the two places agreeing about which comment is meant. A name that reads as "selective" instead of "selected" hides that link. I'm renaming the field to `selectedComment`. In `onItemClick` a local of the same name shadows the field and is copied into it through `DetailActivity.this`, so the local has to be renamed in step. Otherwise the qualified assignment reads as nonsense. I could drop the local and assign the field directly, but I'm keeping the existing shape so this stays a pure rename.

The method `typeCheck(type, targetUser)` doesn't check anything. It sets `commentType`, and for type 1 it resets the edit hint to "添加评论". The other branch handles replying to another author. So it picks who the next comment is aimed at, and `setCommentTarget` says that. There are two callers. One is the send-success callback, which resets to type 1 with the feed author. The other is the item click path for someone else's comment, which uses type 2. Both move to the new name.

The listener attached to the list footer is named `refreshComment`, but the footer is where the user taps for more. Alongside `pageNum`, that probably means it fetches the next page rather than reloading from the top. I'm naming it `loadMoreComment` and updating the single `setOnClickListener` call. I'll confirm the body really does page forward before settling on that name. In the video layout code, `gauge` is the 16dp subtracted from device width to get the player width. That is horizontal padding, and `horizontalPadding` says so without changing the arithmetic.

The rest is small tidying. `findViewById(R.id.lay_comment)` is cast to `LinearLayout` only to call `setVisibility`, which lives on `View`, so the cast can go. The `StarInfoDialog` local is used once to call `show()`. The `MenuInflater` local in the popup handler is likewise used once. Both can be inlined, and the inlining leaves the `android.view.MenuInflater` import unused, so it should be removed too. None of this changes behaviour. Everything touched is private to the class. The other classes being cleaned up in the same pass carry their own similar renames, such as the avatar file names and fragment fields, and don't depend on these names.

The risk in a rename like this is a missed reference, and the compiler catches that. The subtler risk is the shadowing in `onItemClick`. If only the field or only the local were renamed, the assignment could turn into a self-assignment or stop compiling. I'll make sure the qualified `DetailActivity.this.selectedComment` still targets the field and that the receiver reads that same field.

For checking, behaviour should be exactly what it was. Tapping the list footer should still load further comments. Tapping another user's comment should switch into reply mode. After a successful send the hint should go back to feed mode. Deleting your own comment should still send the id of the comment you tapped. The video player's width should still come out 16dp narrower than the screen. A test on the deletion path should check that the id sent is the tapped comment's, since that is the one place where the renamed field's meaning matters.